Our activities call the shared activity helper under many different names for the same two jobs: preparing the activity in onCreate and filling the wallet deposit text in the header. Every screen should use one consistent name for each job, so the code is easier to read and maintain.

In this activity, onCreate calls ActivityHelper.setup(this) before the layout is set. Later it calls ActivityHelper.setupView(this, tvWalletDeposit) for the wallet deposit view. Sibling screens do the same two things under other names: setupWindow, prepareActivity, applyWindowSettings and applyActivityStyle for the first job, and applyTextStyle, styleView, applyStyle, showWalletBalance and bindWalletBalance for the second. The names don't say what the calls do, and setupView in particular hides that it binds the wallet deposit. I am settling on setupActivity and bindWalletDeposit everywhere. I'm not adding one more alias, because that would keep the sprawl going.

In this file the call order around setContentView and initData stays the same. Only the names change. Every caller across the project has to move together, and that includes the free-function imports such as applyFont in AvaarezActivity, or the build breaks. I still need to check whether the old helper entry points are removed or only left unused. A compile of every activity plus a quick check that each header shows the deposit would pin this down.